This content screen (and its sibling screens) misbehaves in two ways. When the database node has no children, the loading indicator never goes away, so the screen looks stuck. Leaving the screen also does not fully clean up after itself: the delayed ad steps can still fire after the activity is gone, the adapter keeps listening to the database, and the ads listener stays registered. We want an empty list to clear the loading view, and all of this to stop when the screen is closed.

Right now the loading view is only hidden inside the adapter's bind callback, so an empty node means nothing is ever bound and loading stays visible forever. The Firebase UI adapter has an onDataChanged hook that fires after the initial data load whether or not there are rows, so I'll override it to hide loading too. I'll keep the bind-time hide as well, since it's harmless, and update the comment so it stops claiming the view stays shown. The delayed ad work uses a fresh anonymous Handler in one branch and a local one in the else branch, so onDestroy has nothing it can cancel.

I'll promote the handler to a single final field, created with the activity on the main thread, and have both branches post through it. Then onDestroy can call removeCallbacksAndMessages(null) after the existing adView teardown and before super runs. Cancelling each Runnable on its own would need references to every nested post, and the field approach avoids that. onDestroy should also call adapter.stopListening() and UnityAds.setListener(null). Sibling activities need the same treatment. One of them has no onDestroy at all yet and also registers a banner listener, so it needs its own onDestroy. Tests should cover that an empty node hides loading, and that finishing the activity within the delay window neither shows an ad nor leaves the adapter listening.